The Tidal action handler's broadcasting methods take a broadcaster parameter typed as `b_2` and send intents through a method called `a`. Neither name says what it is, so it is hard to tell what callers should pass or what the call does. The rest of the code is moving to the standard AndroidX `LocalBroadcastManager`, and this class needs to accept it and send through it too.

The outcome should change nothing else. Every dialog request, navigation request and progress show/hide intent should still go out with the same action strings and extras as today.

Today every broadcasting path in `TidalActionHandler` takes a `b_2` and calls `a(intent)` on it. That covers `showTrackInfoDialog`, `showAddToPlaylistDialog`, `openAlbum`, `openArtist`, `removeTrackFromQueue` and `lookupLibrary`. The private `RemoveTrackFromQueueTask` keeps the broadcaster in a `WeakReference<b_2>`. It uses it to send the show-progress intent in `onPreExecute2`, and in `onPostExecute2` to send the pop-now-playing intent on success and the hide-progress intent. The meaning of `b_2` and its single-letter method is unclear from the code. That is the real problem: a reader cannot tell from a signature what object belongs there.

The other classes that talk to the same receivers are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `sendBroadcast`. These include the Rhapsody context-menu handler, the Rhapsody album actions and `TidalTrackListPlayTask`. If this class keeps `b_2`, its callers would hold a `LocalBroadcastManager` but be unable to pass it here. So the types have to move together.

I could leave `b_2` in place and add a thin adapter, or overload each method to accept both types. Both keep the unclear type alive and double the surface of an API that has only one real implementation. The direct route is simpler. I change the import to `LocalBroadcastManager` and retype each parameter, including the field, `WeakReference` generic and constructor of `RemoveTrackFromQueueTask`. Then I replace every `a(intent)` with `sendBroadcast(intent)`.

Nothing else in the method bodies should move. The action strings and extras stay as they are, including the ordinal of `ContentType2.TRACK` that `showAddToPlaylistDialog` puts in the is_album extra. The guards in `openAlbum` and `openArtist` also stay: id, name and artist must be non-empty for albums, and id and name for artists. The null checks on `listenerRef.get()` in the removal task must survive unchanged. The weak reference can be cleared before the task finishes, and the progress and pop intents are only sent when the broadcaster is still reachable. `onPostExecute2` still removes the pending entry keyed by `queueUpdateKey(trackId, null)` before anything else.

`lookupLibrary` hands the broadcaster to a background task. Whatever task class it constructs must accept `LocalBroadcastManager` as well, or this stops compiling. `TidalTrackListPlayTask` is already being converted alongside, but I still need to check the task that `lookupLibrary` actually builds. Every caller of these public methods, probably fragments and menu handlers, must also now pass a `LocalBroadcastManager`. I need to search the project for remaining `b_2` references so none are left half-converted.

A test should pin down the broadcast contract rather than the type. For each public method, it would register a receiver and confirm that exactly one intent arrives with the expected action and extras. For `openAlbum` and `openArtist` it should confirm that nothing is sent when a required field is empty. For the queue-removal task it should check three things:
- the show-progress intent precedes the work;
- the hide-progress intent is sent after a success and after a failure;
- no intents are sent and no crash occurs once the weakly held broadcaster has been collected.